The fragment that shows the user's BBI point wallet starts a request when it is set up but never cancels it. If the user leaves the screen before the response arrives, the callback still runs and writes into a view binding that no longer exists. The request should stop when the fragment's view is torn down.

Right now the fragment calls getViewModel().getBbiPoint() and chains doOnSubscribe, doOnComplete, observeOn to the main thread and subscribe. The subscribe callback calls getViewDataBinding().setWallet(response.getData()). The subscription it returns is thrown away, so nothing ties the request's lifetime to the view's. A late success can therefore touch a stale or null binding. Whatever it captures stays alive until the request finishes. I'll keep the returned Disposable in a field, and in onDestroyView I'll dispose it and null the field before calling super. This covers the case where the view is destroyed without the fragment being destroyed, such as on the back stack.

A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. The null check handles onDestroyView running before the subscription was made. Nulling the field after disposing avoids disposing it twice if the view is recreated. A test should check that after onDestroyView the wallet callback no longer fires when the source emits.